The recommended-apps list shows the wrong things. The name line shows the icon URL, the description line shows the download URL, and the image loader is handed the app name instead of an image address. The App model should carry the server's image URL, name, summary and download fields so that each row displays correctly.

Today App holds name, iconUrl, downloadUrl and description, all defaulting to empty strings. The field names don't line up with what the data actually carries, and RecommendAdapter makes up for it by crossing them: it puts getIconUrl() into the name view, getDownloadUrl() into the description view, and passes getName() to ImageLoader as the image address. The real fix is to make the model describe the data honestly. The alternative, more swapping in the adapter, would leave a model that misleads every later caller. So I am renaming the fields to imgUrl, name, summary and download. I am keeping the final accessors and the empty-string defaults, so the getters still return "" rather than null when something is unset.

Several things have to change along with the model. RecommendAdapter must call getName(), getSummary() and getImgUrl() directly. Anything that fills in App, probably a parser or some deserialization keyed on field names, needs to be checked so it matches imgUrl, summary and download. A test should parse a sample app entry and confirm each getter returns its own value, and that the adapter binds name, summary and image URL to the matching views.